The click dispatcher routes document-button taps to a static helper on DocumentSelectionFragment named just `h`. From that name a reader cannot tell what case 9 does. The helper should carry a descriptive name, with every caller updated and tap behaviour unchanged.

Today ClickDispatcher's `when` on `action` sends case 9 to `DocumentSelectionFragment.h(target, view)`. That helper switches on `view.id` and forwards to `onPassportClick`, `onDrivingLicenceClick` or `onIdentityCardClick`. Its doc comment already says it handles a tap on a document button, but the name says nothing. Inside the fragment's companion, the neighbouring `g` and `e` also just delegate to `h`. I'm renaming only this helper to `onDocumentButtonClicked`, because it is the one whose job is clear from its body. Renaming the other terse entries in the dispatcher, such as `AVCIntroFragment.g` or `PoaDocumentSelectionFragment.d`, would need their bodies checked first, so I'm leaving them for now.

Every call site of `h` has to move to the new name: case 9 here, and the `g` and `e` wrappers in the fragment. Because `h` is `@JvmStatic`, any other Kotlin or Java caller still needs a search before I drop the old name. The behaviour is unchanged. A test should check that dispatching action 9 with views whose ids are passport, drivingLicence or identityCard reaches the matching fragment handler.